The ad flow can only be driven from one specific app host activity. Every entry point and callback takes that concrete type, so other screens built on the standard AppCompat activity cannot show or preload interstitials or banners. Ads should work from any AppCompat activity, and callers should be notified when the ad step finishes through the renamed completion method.

Right now InterstitialLoadCallback stores both its activity and context as ui.HostActivity. Its sibling classes do the same: InterstitialLoadTask, InterstitialShowTask and FullScreenAdCallback, and so do AdManager's public methods such as prepareAdxShow and the banner loaders. Nothing in these paths appears to need anything beyond what AppCompatActivity offers, such as getSystemService or being passed into preload calls. So I widen the field and constructor types to androidx.appcompat.app.AppCompatActivity everywhere at once. Changing only some of them would leave mismatched constructor calls. I could have added an interface, but the framework type is simpler and already a common base.

At the same time, AdCallback's completion method is renamed, so every callback.onComplete() becomes onAdComplete(). In onAdFailedToLoad the order stays the same: cancel the timeout, clear adxFullAd, notify the caller, then schedule a retry if the loading dialog pref is set. AdCallback itself and any remaining implementers or callers still need a look. A test should check that a failed load calls onAdComplete exactly once and that scheduleRetry runs only when isShowAdsLoadingDialog is true.